Every test in the Robolectric suite opens with a Chinese comment that begins with a label such as "J3：" or "J17：". The comment text already says what behaviour the test pins down. The labels are numbers that nothing in the code explains, so a reader gets no meaning from them, and they add noise. They should be dropped from the test comments in this file and in the sibling test classes. Each description should stay as it is, so the comments read cleanly on their own.

In ServerCallsTest, the comments above badgeShowsUnreadCountOfSession, belowMinimumVersionForcesUpdate, belowNewestVersionOffersUpdateInBrowser, manualCheckOnNewestVersionSaysSo and loginKeepsSessionForNativeCallsAndLogoutClearsIt each start with a J-number followed by a full-width colon. MainActivityTest, BridgeTest, PictureScanTest, PhoneMapShareWxTest and ScreensTest have the same kind of labels; across all six classes they run J1 through J23. Two test methods can share one label: J5 appears on three tests here, and J6 and J11 each repeat in PictureScanTest. So the labels are not unique per test, and they mean nothing without a list to look them up in.

I could explain the numbers instead, with a legend or a link. But the text after the colon already describes the behaviour, and the method names describe it again. Stripping the prefix is the smallest change that leaves each comment self-contained. I remove only the "Jn：" part and leave the Chinese wording of each description exactly as it is, so no meaning is lost. Comments above tests without a label, such as the one whose body checks "无网络", I leave alone.

The edit has to be made in all six test classes together, or the labels stay half removed. A quick search for "// J" followed by a digit after the edit should come back empty, which confirms none were missed. Only comments change, so the tests themselves do not change and no new test is needed.